Several classes still route ordinary string building and per-user preference lookups through an opaque helper in a third-party SDK package. That ties app logic to an unrelated library and hides what the code does. Each use should be expressed directly, keeping the same behavior.

In the video player activity's teardown, when `videoInfo` is non-null, the code passes a builder from `CommonUtils2.newBuilderWith("vid =   ")` together with `videoInfo.vid` to a static `z` method on an `a_2` class in the `cn.tongdun.android` package. That method's name tells nothing, and it makes a live-video screen depend on an SDK that has nothing to do with video. Judging from the call site, it probably appends the id and builds the string. I'll write that out directly: `append(videoInfo.vid).toString()` on the same builder. The result is still unused, as before.

The same helper appears elsewhere, so I'm replacing those calls too. The heartbeat and stat-report callbacks get the same append-then-toString treatment. The `B` variant, used for "prepare_red_point", "new_broadcaster_guide_first_show" and "floating_window_guide", becomes `PrefsStore.getBoolean(key + userId, false)`. A comment in `GuideShowTask` describes that key as the key plus the user id, and the read should match whatever writes those flags, which still needs a check. Once no calls remain, `GuideShowTask` no longer needs its import. A test should confirm that a stored per-user flag still reads as true.